In the purchase VAT detail screen, pressing Enter with no table row selected throws an index error. A failed background load goes unnoticed, and the table and totals still refresh. Each load also leaves a scheduler thread alive. The screen should survive these cases quietly.

The load routine builds a SwingWorker. It hands the worker to a new single-thread scheduled executor with a delay of 800 ms on the first load and 1 ms after that. The executor is never shut down, so every load probably leaves an idle thread behind. Calling shutdown right after scheduling still lets the delayed task run, because the default policy keeps delayed tasks, and it stops the thread piling up. In done(), loadTable and loadTotal run without checking whether doInBackground threw. Calling get() first brings out any exception. I'll print it and return, so neither the table nor loadTime is touched after a failure.

The ENTER handler passes table.getSelectedRow() straight into list.get. When nothing is selected that returns -1, and list.get throws. I'll guard for a negative row and return early. A test should press Enter on an empty selection and expect no exception and no Purchase window. It should also check that a failing background task skips the table refresh.